The product view holder carries some noise that makes it harder to read. In the decrement handler, the value read from the cart is named `deleteItem`, though it is the item's current count, not a flag or an item. Both places that open the product modifications screen cast `storeModel` to `Parcelable`, with a comment warning the extra may come through null. The approximate-weight formatter also converts through `BigDecimal` for no clear reason. I want this cleaned up, the same as the nearby adapters, with no change to what users see or to what reaches the modifications screen.

In the minus-button handler, `deleteItem` holds `product?.quantityInCart` or the fallback `quantityInCart` as a Double, defaulting to 0.0. The code compares it against `minValue` to decide `isDeleteItem` and subtracts `stepValue` from it. The name reads like a boolean or a removed item, which clashes with the comment below it explaining clamping. I'll rename it to `currentCount`. Only the name changes, so the `<=` comparison, the subtraction and the `roundOffDecimal` call stay the same.

Both intents to `ProductModificationsDetailsActivity` use `storeModel as? Parcelable`. The comment claims that a non-Parcelable store silently becomes a null extra. My guess is that `storeModel`'s declared type already resolves to a `putExtra` overload, so the safe cast does nothing except hide that fact. I'll pass `storeModel` directly and drop the comment and the `android.os.Parcelable` import. I still need to confirm that the field's type really selects the overload the receiving activity reads back. If it resolves to `Serializable` instead of `Parcelable`, the activity's getter has to match. The compiler will refuse the call if no overload fits, which is the check I want. This matches what I'm doing in `TodayDealsProductAdapter` and `PickReplacementListAdapter`, where the `Parcelable?` and `Serializable?` casts on intent extras also go.

`calculateApproxWeight` builds `BigDecimal(quantityInCart * approxWeight)` from a double and then calls `toDouble()` on it. That returns the same double, so it has no effect on rounding. I'll format the product directly with `DecimalFormat("0.0#")`. I should also check whether `BigDecimal` is still used elsewhere in the file before touching its import. A small test should pin the formatter: at least one and at most two decimals, such as 1.0 and 1.35, for a few quantity and weight pairs. Another should check that a decrement at or below the minimum still yields 0.0, and that one just above it clamps up to the minimum.